The menu key handlers in MenuScreen match number-pad presses against bare hex literals such as 0x35, 0x36, 0x34, 0x38 and 0x32. Some have a trailing "// 5" or "// 8" comment and others have none, and one comment even calls 0x34 "// 4" right after "// Left". A reader has to work out the ASCII digit for each value by hand. The goal is for the digit-key cases to say plainly which keypad key they handle, the same way in every scene, with no change to how any menu reacts to input.

Each per-scene key handler in MenuScreen switches on the raw key code. Soft keys and directional codes are negative literals like -0x06, -0x05, -0x04, -0x03, -0x02 and -0x01. The number-pad keys are positive hex literals: 0x35 for select, 0x36 and 0x34 for next and previous, and 0x38 and 0x32 for scrolling down and up in the text panels. The comments are patchy. The title menu's 0x35 has no comment next to it. The "// 5" comment sits on the -0x05 line above. Some 0x36 cases have "// 6" and others have nothing. The intent is only clear if you already know these are the ASCII codes of the digits.

MIDP's Canvas already defines named constants with exactly these values for the digit keys. KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 map to '2', '4', '5', '6' and '8'. They are compile-time static finals, so they are legal as case labels and compile to the same integers. I will import javax.microedition.lcdui.Canvas and use those names in every handler. That covers the title menu, the sound/options toggle list, the pause-style list that sets mode 2, the scrolling text panel, and handleIntroKey. The stale digit comments on those lines can then go, because the name carries the meaning.

I am not writing my own constants, because the platform names are the ones any J2ME reader recognises, and their values are fixed by the spec. I am also leaving the negative soft-key and arrow codes as they are. Those are handset-specific rather than defined by Canvas, and the standard way to name them would be getGameAction. Switching to that would change behaviour, since game actions could map other keys too, and that is not what this cleanup is for. Their "// Left" and "// 5" comments stay.

The main risk is a typo that silently remaps a key, for example writing KEY_NUM6 where 0x34 was. Each replacement has to keep the same digit: 0x32 becomes 2, 0x34 becomes 4, 0x35 becomes 5, 0x36 becomes 6, 0x38 becomes 8. Duplicate case labels would fail to compile, so a collision with an existing negative case is not possible. Fall-through ordering stays the same, because only the label expressions change. Other files probably use the same literals and may need the same treatment, which is worth a look for consistency. The `selected` wrap logic, the bounds against items.length and visibleRows, and the introPhase guard are all left untouched.

A test should send each digit-key code through every handler and confirm the same effect as before. Key 5 should activate the selected item, including the "Sound On"/"Sound Off" toggle on item 0. Keys 6 and 4 should move the selection, with wrap-around on the title menu and clamping elsewhere. Keys 8 and 2 should scroll only within the panel bounds, and in the intro only once the intro animation has finished.